The JavaScript `open` bridge call takes a title and then a URL. Pages need to open a new screen and hand it a data payload, not a title, and the argument order should put the URL first, matching `openSystemChrome`. Scripts calling `open` will need to use `open(url, data)`.

Right now `TIFAPluginPage.open(title, url)` logs both values and posts an `OpenPageTask`. That task stores `title` and `url`, then calls `TIFAWebViewActivity.start(context, title, url, currentUrl)`, where `currentUrl` is the current URL of the hosting web view. The title slot is the problem: callers have no way to pass data to the page they open, and the order is the reverse of `openSystemChrome(url, title)`. I'll reshape the task to carry `url` and `data` in that order, pass them to `start` as `(context, url, data, currentUrl)`, and leave the current-URL argument alone. I'm replacing the title rather than adding a third parameter, because the bridge call should have one clear meaning.

This changes the JS-facing signature, so any page script that calls `open(title, url)` will silently swap its arguments. Those callers need a look. `TIFAWebViewActivity.start` also has to treat its second and third parameters as url and data, not title and url, so that needs checking. The `openSystemChrome` comment that says its order is the reverse of `open()` becomes wrong and needs rewording. A test should confirm that `open(url, data)` reaches `start` with the url, the data and the current page URL in the right positions.